When history is fetched from the server, messages already in memory lose their real read-ack state. Only the last in-memory message keeps it; every other fetched message is shown as acked. A failed history fetch also leaves observers of `historyMsg` waiting with no result. Separately, generating a video thumbnail starts a video upload as a side effect, which it shouldn't. Ack states, error reporting and upload behaviour should all be correct.

In both history-fetch paths, each fetched message loops over every in-memory message in `conversationMsg`. It sets `isAcked` on every comparison: copied on a match, `true` otherwise. So the value that sticks comes only from the last in-memory message. A match earlier in the list gets overwritten with `true`, and its real ack state is kept only when it happens to be last. The intent is clear: use the matching in-memory message's `isAcked` if one exists, else treat the message as acked. A lookup with `find` by `msgId`, falling back to `true`, says exactly that and stops at the first match. The empty-memory branch already marks everything acked and can stay.

The `onError` callback only logs, so `historyMsg` never gets a value. I'll post `false` so observers can end loading and react, and update the comment to match. The thumbnail helper calls `uploadVideo` right after `conversation.updateMessage`. Generating a thumbnail shouldn't start an upload. It probably also duplicates an upload started elsewhere, so I'll drop the call, but I still need to check that every caller starts the upload itself.

Tests should cover these cases:
- An unacked in-memory message that isn't last keeps `isAcked == false` after a fetch.
- A fetched message with no in-memory match becomes acked.
- An error posts `false`.
- Creating a thumbnail starts no upload.